The live-studio fragment base class and its listener callbacks now use Kotlin-style properties and non-null parameter types, so the playback (replay) room fragment no longer compiles against them. It should build again and behave exactly as before: it still marks its room as a playback studio on creation, still logs media player status updates, and keeps its log tag.

Right now PlaybackFragment calls setStudioType(EVLiveStudioManager.StudioType.PLAY_BACK) in onCreate and overrides onMediaPlayerStatusMonitor with a nullable String parameter. With the reworked base, the studio type is exposed as a studioType property, so I assign to it directly. The status callback's parent signature now takes a non-null String. A nullable override no longer matches it, so I change the parameter to String. The body only passes status to super and interpolates it into a log line, so nothing depends on it being nullable.

The file also declares a private top-level TAG. Several files in these packages keep their own top-level TAG values, and I would rather the tag belong to the class than to the file. I move it into the companion object next to ARG_VID; any existing uses of TAG inside the class still resolve, and its value stays PlaybackFragment's simple name. Other subclasses of the base probably need the same fixes, which is worth a look. No test is practical here; a successful compile, plus checking that a playback room still opens with the PLAY_BACK type and logs status updates, covers it.